The boost icon's RAM progress never refreshes on the minute tick, because the staleness check compares the refresh and current times the wrong way round. Separately, animation updates can crash when a custom drawable exists but no progress setter is attached. Both should behave correctly.

In refreshIfStale, I read the expire time, the last refresh time and the current time. When the expire time is more than 30 minutes ahead of now, the code calls refreshProgress only if startup minus time exceeds expired. A refresh time normally lies in the past, so that difference is negative and the condition almost never holds. The intent is elapsed time since the last refresh, so the operands have to swap to time minus startup. The doc comment describes the same reversed subtraction, so it needs the same correction. A test should fix a refresh time in the past with enough elapsed time and expect a refresh, then a recent refresh time and expect none.

In onAnimationUpdate, the branch for a custom drawable goes on to use ramProgressSetter, which can probably be null. The plain-drawable branch still only invalidates. I'd guard the custom branch with a null check rather than change how the setter is assigned elsewhere. A test should run an animation update with a custom drawable and a null setter and expect no exception.